The Robolectric UI tests repeat the same plumbing in many places, and they do it inconsistently. The history and home tests post progress through raw calls to the "/progresso" endpoint. They start the next screen by hand from the intent the app fired, and they cast the dialog they get back. Details tests use a different tap helper from the others, and going offline means setting a system property inline. The tests should share one consistent vocabulary for tapping text, opening the next screen, reading dialogs, recording watch progress and going offline. That way each test reads as user steps, not setup.

Right now the history test records progress with api("POST", "/progresso", progress(...), token), taps with click(...), and opens the history screen by building HistoryActivity from nextIntent(HistoryActivity.class). It then casts dialog() to AlertDialog. HomeTest repeats the same pattern. DetailsTest already uses next(...) but taps with tap(...) and checks the component name of started() by hand. HomeTest flips "movix.api.host" to an unreachable address twice. The helpers come from different base classes (BrowseTest, ScreenTest) and have drifted apart, so I'm consolidating them in AppTest.

In AppTest, waitUntil now takes its own Condition interface instead of BooleanSupplier, so a condition can query the server and throw. Any exception becomes an AssertionError, which keeps a failed call from looking like a timeout. nextIntent gets two forms, waited and unwaited (startedNow), each with a class-checked variant, so tests stop comparing component names themselves. I'm also adding next(Class) to start the waited screen, tapText for taps, a typed dialog() that returns AlertDialog so the casts go away, saveProgress(token, id, episode, position, duration) in place of the raw progress posts, and offline() in place of the property writes. The change is mechanical. Each call site swaps to the equivalent helper, and its assertions and expected texts stay the same.

There are a few edge cases to handle. ofClass must fail clearly both when no intent was started and when the class is wrong. The Thread.sleep(20) between the two saveProgress calls stays, since the history order probably depends on the timestamps. The updated tests have to keep passing as they are. The checks that matter most are that the history rows appear in the same order, that each row opens the player with the right id and episode, and that clearing shows "Histórico apagado.". Old helpers such as click and tap probably need removing from the subclasses once nothing uses them.